The TileScene code has accumulated dead and roundabout code that makes it harder to read without doing anything. There is a pointless reset of the scene object array just before it is reallocated, a short-reading helper with a throwaway zero variable, a switch that reassigns the transform to the value it already holds, and an awkward temporary in the layer paint loop. I want these cleaned up so the class reads plainly, with rendering and loading behaving exactly as before.

In the loading path, when sceneObjects is non-null it gets set to an empty SceneObject array, and the very next statement replaces it with a new array of objectCount entries. The intermediate empty array can't be seen by anything in between, so the check and assignment are dead. The short reader starts from value = 0, ORs in the first byte, shifts and ORs the second. ORing with zero does nothing, so reading the high byte, shifting it left 8 and ORing the low byte gives the same result. The guard check in front of it stays where it is.

In the tile drawing code, the transform has just been set to a value from 0 to 3 or to 0. The switch that follows only assigns each case its own value again and has no default, so dropping it leaves transform unchanged for every input. The layer paint loop declares a local sprite and assigns it inside a parenthesized call. Calling array[j].paint(graphics) directly does the same thing. I'm keeping these edits local and not touching the guard logic or the hit-test method. The neighbouring classes are getting the same kind of cleanup, such as dropping unused StringBuffer builds, so this fits that work.

Nothing here should change observable output. A check worth having reads a two-byte stream such as 0x12, 0x34 and expects 0x1234, and confirms that a byte at or above 0x80 still gives a positive value because of the masking. Rendering a scene before and after with each transform value should give identical frames.